The ProcedureBrizakk procedure wraps plain integer literals in redundant (int) casts when it builds each potion effect it applies to a living entity. The casts add noise without changing anything. The code should be tidied so these calls read cleanly, while the effects, durations and amplifiers applied stay exactly as they are today.

Right now the procedure pulls "entity" out of the dependencies and, four separate times, checks whether it is an EntityLivingBase. Each time it calls func_70690_d with a new PotionEffect for a different MobEffects field: field_76421_d, field_76431_k, field_76438_s and field_76432_h. Every one gets duration 250, and the amplifiers are 1, 1, 2 and 100. Each of those numbers is an int literal written with an (int) cast, which does nothing. The cast looks like what a generator emits when a value could be a double expression, and here it is just clutter.

I'm only dropping the casts. The values and their order stay the same, so the constructor overload and the runtime behaviour don't change. The four repeated instanceof checks could be merged into one block, and that is tempting, but I'm keeping this a pure cast cleanup so nobody has to reread the logic to review it. No other code needs to change. A test, if one is written, should confirm that a living entity still gets all four effects at duration 250 with those amplifiers, and that an entity that is not living gets none of them.